The featured screen no longer builds. Its calls to EmptyStateScreen and ListItemRow still use argument names those composables no longer accept, so the module fails to compile and the featured list, empty state and loading previews cannot render. I want the screen updated to the current parameter names of those shared components. The three previews should keep working inside DravoviaTheme, and the existing behaviour and test tags should stay as they are.

FeaturedScreen switches on state.listState. For FeaturedListState.EmptyListState it shows EmptyStateScreen with imageResId set to the call-to-action logo and the "FeaturedEmptyState" test tag. FeaturedList renders each entry through ListItemRow using rowItem and rowUserInteractions. The shared components have since moved to imageRes, textRes and buttonTextRes on EmptyStateScreen, and to item, priceUserInteractions and itemListUserInteractions on ListItemRow. The old names here are therefore compile errors. The cause is only a rename, so I keep the same values: the same drawable and modifier, and featuredUserInteractions passed as itemListUserInteractions. The fix is to rename the arguments, not to change the screen's logic.

The previews build FeaturedScreen directly from mockedFeaturedListState, mockedFeaturedEmptyState and mockedFeaturedLoadingState, with mockedFeaturedUserInteractions and DevicePriceUserInteractions. I change each preview body to call a lambda from ComposableSingletonsFeaturedScreenKt, numbered lambda_1 to lambda_3, while keeping the DravoviaTheme wrapper. The names in that holder are unclear. I need to check that it actually defines those three members, and that they line up with the list, empty and loading previews in that order. That matters because the similar holder for EmptyStateScreen names its members lambda1 and so on, without the underscore. I also need to check whether the mocked helpers are still used elsewhere once these previews stop calling them.

Beyond compiling, a test should confirm that the empty state still appears under the "FeaturedEmptyState" tag with the call-to-action image. It should also confirm that featured rows still send favorite toggles and image clicks to featuredUserInteractions through the renamed parameter.